Raise should replace the whole enclosing form with the form at the caret, including any prefix such as a quote or reader macro and any metadata wrapped around it, so no part of the outer form is left behind. It should also pick the outer form exactly as the other paredit commands do.

Today the raise command gets the form at the caret through the Var in const__0, called with two FALSE flags. It gives up unless that form's parent is a ClBraced. It then asks paredit$sexp_at_caret.formOf for the outer form to replace. The splice, slurp and backward commands are dropping those paredit$sexp_at_caret helpers. They now find a braced form's full extent by climbing parents while the parent is a ClContainingForm. Raise should use the same rule, so that "the form" means the same thing everywhere and raise no longer depends on that helper. Whether the helper can then be retired still needs a look.

I start from the braced parent and keep climbing while the next parent is a ClContainingForm. This covers several nested wrappers, such as metadata plus a quote. The first step cannot be null because the ClBraced check has already passed. The rest of raise, which works from the caret offset and the form's text range, stays as it is. Tests should raise inside a plain list, inside a quoted list, and inside a list carrying metadata. Each should leave only the inner form, with the wrappers gone.